Adding a game from a scoped source in the add-game dialog should run the same copy, engine detection and registration routine that the launcher fragment already uses. The dialog should not depend on a separate import wrapper. A failed import must still leave no game folder recorded, and the pending path must be cleared afterwards.

Today the click listener calls `fragment.importScopedGame(...)` on the IO dispatcher and assigns its return value to `gameFolder`. I want the listener to call `fragment.copyAndRegisterGame(...)` directly. That routine does not return the folder. It takes `kotlin.jvm.internal.Ref.ObjectRef` holders, probably for the detected game type and the RGSSA file it records. So I pass a fresh `Ref.ObjectRef()` in each of those two argument positions. I then set `gameFolder = folder.also { ... }`. Because the assignment only happens after the block returns, an exception thrown during copying or detection still skips it. `gameFolder` stays null, which the existing catch comment relies on to mark failure.

In the cleanup path, `fragment.pendingPath` is reset to an empty string instead of null. The property is probably non-nullable now, but I still need to check that readers of `pendingPath` treat "" as "nothing pending". A test should pin down three things: after a successful import, `gameFolder` equals `folder`; after a thrown exception it stays null; and `pendingPath` ends up empty either way.